On the workbench tab, picking a shop from the in-store orders page does nothing. The shop picker opens and a shop can be chosen, but when it closes the in-store page never learns which shop was picked, so its shop name and filter stay unchanged. The choice should reach that page, and the service page too, so that both show and filter by the chosen shop.

The workbench fragment hosts the in-store page (HouDianDanFragment) and the service page (FuWuFragment) in a ViewPager. These pages launch ChooseShopsActivity through getActivity().startActivityForResult with request code 753. Because the call goes through the activity and not through the fragment, the result comes back to MyActivity.onActivityResult. MyActivity does not override that method now, so the result never gets past the activity and the fragments never see it.

I could switch the pages to call the fragment's own startActivityForResult. That would touch every launch site, and for nested fragments the request-code routing is fragile, so I'd rather leave the callers alone. Instead, I'll override onActivityResult in MyActivity, call super, and hand the result to any fragment in getSupportFragmentManager().getFragments() that is a HouDianDanFragment or a FuWuFragment. Those pages probably sit in the workbench's child fragment manager and not at the top level. I need to check that the getFragments() walk actually reaches them; if it doesn't, I'll recurse into child managers. The pages should already check requestCode and resultCode themselves. The test should open the picker from lin4 on the in-store page, return RESULT_OK with selectIds and showShopName, and assert that houDianDan.showShopName is updated.